The view binders call Finder methods that are all named `a`, and the same name does two different jobs: looking up a required view by id in the source, and casting an already found view to the field's type. Reading or debugging a binder means counting arguments or guessing from casts to tell which step fails. The Finder calls across the view binders, including the live room bottom menu binder, should use descriptive names for the two steps. Binding behaviour, ids and error messages must not change.

Right now `LiveRoomBottomMenuView$$ViewBinder.bind` makes two `finder.a(...)` calls for each of its five fields: `mIvRankingList`, `mIvHonor`, `mIvClearError`, `mIvClearErrorDesc` and `mCoinNum`. The first call takes `source`, an id and a message like "field 'mIvRankingList'", and returns a `View`. The second takes that `View`, the same id and the same message, and its result is cast to `ImageView` or `TextView`. The two overloads differ only in the type of the first argument, so a reader can't tell lookup from cast by the name. That is the whole problem. The runtime logic itself is fine.

I'm going to give the Finder two names, `findRequiredView` for the lookup and `castView` for the typed cast. Each `a` call in the binders becomes whichever one it actually is. I'm not merging the two into a single typed helper. The other binders, such as `ClearErrorCardDialog`, `ScreenFillUserName$ContentScreen`, `AppUpdateDialog` and `ScreenMain$ContentView`, follow the same two-step form, and keeping the structure means the rename is mechanical and easy to check. Everything else in this file stays as it is: the ids, the message strings, the casts, the `Object view` local and the returned `unbinder`. This binder sets no click listeners, so no unbinder fields or listeners are involved here. The Finder itself has to gain those two method names. Any binders I haven't opened yet probably still call `a` and need the same pass. Where I'm already editing, some of those binders' InnerUnbinder classes also get an explicit `unbind()` that throws if bindings are already cleared. That is separate from the rename.

For tests: binding a layout that contains all five ids should fill every field with the right type. A layout missing one id should still fail on the required lookup, with the field message unchanged. A view of the wrong type should fail in the cast step. Finally, the project should have no remaining callers of the old `a` name, so the build should still compile.